The query that loads a plan's locale formats fails or behaves unpredictably on some databases. A full-width space sits between the plan-id placeholder and ORDER BY in the SQL text. The SQL should contain only ordinary ASCII whitespace, so that formats load reliably and keep their configured order.

The query built in the StringBuilder selects FSUBCATEGORY and FFORMAT from T_INT_FORMATLOCALE joined to T_INT_FORMATBASE. It filters on FORMATLOCALE.FPLANID = ? and orders by FORMATLOCALE.FORDERSEQ ascending. Between the `?` and ORDER BY there is an ideographic (full-width) space, not an ASCII one. Many SQL parsers do not treat that character as whitespace, so the statement can fail to parse or the placeholder can be misread. The fix is to replace that single character with a normal space. Nothing else in the query or in how DB.query binds planId has to change.

A test should run this lookup against a real or embedded database for a plan with several formats. It should check that the query succeeds and that each subcategory's list follows the FORDERSEQ order, as the comment requires. I should also search the rest of the project's SQL strings for stray full-width spaces, since the same slip probably happened elsewhere.